The test helper that waits for a screen to be started still trips over starts Robolectric records that the test doesn't care about, such as permission requests and screens already launched for a result. Tests have to use a separate lenient variant. One helper should reliably find the wanted screen so every test uses the same call.

Today `next` in AppTestBase takes the first started intent from `from`, skipping it only while its action is ACTION_REQUEST_PERMISSIONS. It then asserts that the intent's component class equals `cls`. So any other recorded start fails the assertion, for example a screen earlier started for a result. To get around this, ShopStepTestBase has `nextOf`. It drains `getNextStartedActivity` and keeps going until it finds an intent whose component class name matches `cls`, skipping intents that have no component. RegisterTest and WeChatLoginTest call `nextOf`.

Having two helpers that mostly do the same thing invites the wrong one to be picked. I'll move the matching loop into `next` and update its doc comment to say that unrelated starts are passed over. Then I'll delete `nextOf` and point its callers at `next`, and drop the now-unused `assertEquals` import. One trade-off is that `next` no longer fails fast on an unexpected screen. It only fails when `waitFor` times out. Tests should still show that the wanted activity is found when other starts come before it.